The headset debug page no longer builds against the current shared libraries. The alert dialog, the mode item bean, the list item component, the click helper, the status view, the view binding, the base fragment hooks and the distortion utility have all been renamed or moved. The fragment still uses the old names. Other screens are being moved to the same APIs. This page needs the same port so it compiles and behaves as before: modes load, the first mode is preselected, a tap selects exactly one mode, and confirming records the choice and asks whether to exit.

The fragment builds a two-column grid from the distortion mode groups. Each group adds a header, then one cell per mode. Index 1 is preselected when it is a mode cell. A tap marks only the tapped index as selected and starts debugging that mode. When the util reports a result, the user tag stays only on the selected mode, an analytics event is logged, and an exit dialog appears that can't be cancelled. Every piece of this calls APIs that have since changed shape. The status view methods, the adapter's commit call, the dialog builder, the click extension, the item component and its model fields, and the util's listener callbacks all have new names. The other screens in this migration make the same status view renames, and one makes the same adapter rename, so I follow those.

My aim is a faithful port, not a redesign. The mode cell becomes HorItemComponent, and its model exposes `data` and `select` where it used to expose `bean` and `selected`. The old click handler bailed out when `bean` was null. The new model's `data` is probably non-null, since the new code uses it with no null check and the old early return goes away. I should confirm that against the component. The header model is now HeaderComponent.HeaderModel. The adapter's commit becomes `submitItems`. The distortion util's methods map over: `selectMode` to `startDebug`, `setup` to `bind`, `confirm` to `handleStopTypeSuccessCallback`, `resume` to `resumeDebug` and `pause` to `safeRelease`. The listener callbacks become `onDebugStart`, `onDebugResult` and `onDebugEnd`. The load call becomes `fetchDistortionModes`, with the same success, failure and completion lambdas.

The status view no longer seems to expose a separate error display. The other migrated fragments send their error paths to `showWarningMessage`. So both the "-1" branch and the other branch now show a warning message. That is a small visible change for non-"-1" errors, and I should check that the warning state still carries the retry click that `bindWarningClick` sets up. The old `showContent(false)` takes an argument and `showContentState()` does not. I need to check whether that argument controlled anything, such as an animation, that the new method does differently.

The dialog builder now takes the button text and the click handler together, through `setPositiveButton` and `setNegativeButton`, and the message through `setMessage`. The outside-touch setter is now named `setCanceledOnTouchOutside2`. The name is unclear, but it is the builder's current method, so I call it as it is. The builder still keeps the dialog from being dismissed by back or by an outside tap.

The binding changes to FragmentHeadsetDebugBinding. I inflate it with the container and `false` rather than with the inflater alone, so layout params resolve against the parent without attaching it. The base hooks `onInitViews(bundle)` and `createBinding` get their new signatures, `initViews(savedInstanceState)` and the renamed parameters. If the base class doesn't match these, the override won't compile, so the compiler catches any mismatch. I also need to check that the new layout keeps the ids `statusView` and `confirmButton` along with the recycler view id.

A test should pin down several things. One is preselection: with two groups, index 1 is selected and its data is passed to `startDebug`, and when the first group is empty nothing is preselected. Another is exclusive selection after a tap. Another is that after `onDebugResult` only the selected item keeps the user tag, and the analytics event still fires when the data is null. It should also cover the span sizes: mode cells take 1 span and headers take 2. It should check that empty or null results show the empty state and leave `items` unchanged. Finally, it should check that the exit dialog can't be cancelled.